The SpEL method resolver that finds the attribute value of a product attribute value no longer works with the current data hub API. Canonical items are now generic CanonicalItem instances identified by a type code. The domain types such as CanonicalProductAttributeValue and CanonicalAttribute are now only marker interfaces that carry that code. As a result, instanceof and class-based lookups never match. The resolver should again recognise product attribute value items and look up their attribute through the type-code-based service, so that publication expressions keep resolving.

Right now resolve only takes on a target that is an instanceof CanonicalProductAttributeValue. execute then casts the target to that type. It also fetches the attribute with findLatestValidItem(CanonicalAttribute.class, attributeID, pool) and casts the result to CanonicalAttribute. The domain types are now bare interfaces that hold a _TYPECODE string, and the service works on type codes. So items coming out of the hub are plain CanonicalItem objects. The instanceof check fails, resolve returns null, and the executor is never chosen.

I am changing the resolve check so that it accepts any CanonicalItem whose getType() equals CanonicalProductAttributeValue._TYPECODE. I put the constant on the left of equals so that a null type simply does not match. In execute I cast to CanonicalItem, which holds because resolve now only hands out the executor for such targets. The attribute lookup becomes findLatestValidItem(CanonicalAttribute._TYPECODE, attributeID, pool), returning a CanonicalItem with no cast. I keep reading attributeID through the DataItemAttribute from dataItemService, because that already works on generic items. The null check on the attribute stays.

The variant resolver and DetermineSupercategories already have the same treatment, and so does the grouping code, which now uses the model RawItem and type-code-based lookups. Any later code in execute that reads fields of the attribute probably needs a look, because it may still rely on typed getters.

A test should check three things. First, that a CanonicalItem with the type "CanonicalProductAttributeValue" resolves and that items with other types give null. Second, that execute looks up the attribute by its type code in the GLOBAL pool. Third, that a missing attribute still follows the null branch.